The shared alert dialog in the common resources module is being renamed from CommonAlertDialog to TaldaliaAlertDialog, so callers that still import the old class stop compiling. In NetworkUtils, the confirm, two-button and custom dialog helpers still use the old name. They need to refer to the renamed dialog and keep their current behaviour: the same theme, content layouts, titles, messages and listeners. Other screens that build these dialogs directly also need the same update so the whole project builds again.

NetworkUtils imports com.taldalia.commonres.CommonAlertDialog. Three static helpers, showConfirmDialog, showTwoButtonDialog and showCustomDialog, each build one with the Theme_CNshiyueres_Dialog_Alert style. Then they call setContentLayout (1 for the confirm dialog, 2 for the other two) and set the icon or title and the message. The dialog class in the commonres package is now TaldaliaAlertDialog, so the import and these three construction sites no longer resolve.

The fix is a plain rename. I swap the import and change the declared type and the constructor in each helper. I leave the arguments and every later call on the dialog alone. I'm not adding a subclass or a type alias under the old name. A compatibility shim would keep two names around for one class, and the goal is to stop using the old one. This only works if the renamed class keeps the same two-argument constructor (Context plus theme) and the same methods: setContentLayout, setIcon, setTitle, setMessage, and getBuilder, which other callers use. That is probably the case, but I'll check it against the class itself rather than assume.

The same swap is needed in ThemeDetailActivity, MultiAppVipHelper, LoginHistoryAdapter, ChangeAppView and DialogUtils. Some of those use the single-argument constructor, and ChangeAppView also calls getTextField, so those members need to exist on the renamed class too. I'll search the whole project for any CommonAlertDialog references that remain, including ones in XML or proguard rules. There is no logic to test here. The real check is that the project compiles. Beyond that, a quick manual look should confirm the confirm and two-button dialogs still show with the same theme, message and buttons.